The common search base class exposes the same things under several names. historyView, searchRecordView and historyManager are one history view. loadingView and footerView are one view, as are recyclerView and rvResult, and currentKeyword and keyword are kept in step. The history view also has three equivalent methods for saving a keyword. Each search page picks different aliases, which makes the code hard to follow. The base class should keep one name for each of these, and every search page should use those names, with behaviour unchanged.

CommonSearchActivity assigns the aliases in pairs: historyView = searchRecordView, loadingView = footerView, recyclerView = rvResult, and historyManager = searchRecordView in onCreate. onNbSearch and onNbSearchClear update currentKeyword and keyword together. SearchHistoryView defines addHistory, and addRecord and save only forward to it. I am keeping searchRecordView, loadingView, rvResult, keyword and save. save is renamed from addHistory, which holds the real logic, and the two forwarders go away. The base-class field declarations drop the extra names.

This page reads footerView in showItems and showPromptView and assigns it in its initView from R.id.footer. It calls searchRecordView.addRecord when a result is tapped. Those become loadingView and save(keyword). Because this page only used footerView, and addRecord only forwarded to addHistory, nothing about the visibility toggling or the history saving should change. The other subclasses change the same way. In ChoosePersonSearchActivity, the stale-reply check inside the anonymous callback compares onNbSearch's keyword parameter with ChoosePersonSearchActivity.this.keyword. That qualifier matters, because a plain keyword there would compare the parameter with itself. Any other subclass using a removed name still needs a look, since it would stop compiling. A check should confirm that tapping a result still stores the keyword and that the loading view shows during a search and hides when results arrive.